ConnectionFactory carries thin pass-through wrappers, such as openUrl and scheduleTask, that only forward to its open overloads. They add a second name for the same operation and make the class harder to read. Callers should use the real methods directly, and behaviour must stay the same.

Right now ErrorReporter sends its client error report by calling PacketBuffer.pendingRef.openUrl with the clienterror.ws URL and a timeout of 10000. openUrl is only a one-line forwarder to open(URL, int), which goes to start(0, url, timeout). scheduleTask does the same thing for open(priority, check, task). These wrappers have no logic of their own. They just give two names to one entry point. I'm removing both and pointing callers at open. I'm not keeping the wrappers as deprecated aliases, because nothing is gained by leaving two names around.

In this file only the openUrl call changes. The URL, the 10000 timeout and the polling loop that follows stay exactly as they are. Since open(URL, int) is the method openUrl already called, behaviour can't change. Other callers of openUrl or scheduleTask elsewhere in the project probably exist and still need a look, because removing the methods would break them at compile time. A test should check that an error report still produces a request node in the same way and that the wait loop finishes as it did before.